Several Robolectric test classes (the package/pay tests, the push tests, the company-pay tests and probably others) each carry their own copy of the same plumbing. Each has a list of activity controllers, a private helper that builds an activity from an intent, sets it up, records it and idles the looper, and an @After loop that pauses, stops and destroys every opened screen so EventBus subscribers go away. The copies drift and clutter every test file. This should live in one place that all test classes use, and tests should behave exactly as before.

Right now PackagePayTest keeps a `List<ActivityController<?>> opened` and has a private generic `open(Intent)`. It loads the activity class from the intent's component name and calls `Robolectric.buildActivity(cls, intent).setup()`. It adds the controller to `opened`, runs `Ui.idle()` and returns the activity, and it turns a `ClassNotFoundException` into an `AssertionError`. In `closeScreens` it resets `PayTask.paidForTests`, walks `opened` calling `pause().stop().destroy()`, with a comment that PaySetMeal leaves EventBus that way, and then idles. PushTest and PayTest have the same list and the same teardown loop, and probably their own `open` too. The login and HTTP helpers those files import also look duplicated across test classes.

I'm putting this in a shared test-only class, `TestKit`, next to `Ui`. It holds the things tests from several areas need beyond UI driving: issuing stub-server tokens, saving a login the way the login screen does, seal applications, and the screens a test opened. For screens I want a small stateful object, `TestKit.Screens`, that each test class holds as a field. It offers `open(Intent)` with the same behaviour as today's helper and `close()` to tear everything down. It has to be an instance and not static state, because each test instance needs its own list. A static list would leak controllers between tests or need its own reset. I also considered a JUnit rule, but an explicit `screens.close()` in the existing `@After` methods keeps the order obvious. `PayTask.paidForTests` is still reset and `ScannerView.picture` is still cleared where they are now, and `Ui.idle()` still runs after the screens close. A rule would hide where teardown happens compared with those resets.

In PackagePayTest the change is mechanical. I swap the field, replace the loop with `screens.close()` and keep the EventBus comment. Each `open(...)` call becomes `screens.open(...)`: the contract home, the meal screen, the choice screen, the pay screen, the agreement screen, and the screens built from `payIntent`. Then I delete the private helper. The Robolectric, `ActivityController`, `ArrayList` and `List` imports become unused and go. `Activity` and `Intent` may still be needed by the remaining helpers, so I'll check those before removing anything else. PushTest and PayTest get the same treatment. In them the login, gson, `UserSession` and HTTP imports also go, because those helpers move into `TestKit`. PushTest still uses `Robolectric` for its `ServiceController`.

A few edge cases need care. `open` must keep the unchecked generic return so call sites like `PaySetMealActivity meal = screens.open(Ui.nextStarted(WAIT))` still infer their type. It must keep idling after setup, because many assertions read views right after opening. It must still fail with an assertion error when the component class can't be found. `close()` should destroy in the order screens were opened, as the loop does now. It must also be safe when nothing was opened. Because `close()` leaves the list uncleared unless I clear it, calling it twice on the same instance would try to destroy the screens twice. JUnit creates a new instance for each test, so the old behaviour holds, but clearing the list after closing costs nothing and I'll do it.

No production code changes, so the existing tests are the check. PackagePayTest, PushTest and PayTest should all pass unchanged against the shared helper. That shows `open` still sets up and idles and `close` still unregisters the EventBus subscribers. If screens were not torn down, a later test would hit duplicate subscribers. Running the whole suite in one JVM is what really exercises teardown.